The mutable recording-state field on RecorderService is named STATE_RECORDING, in constant-style capitals. That makes it easy to mistake for one of the fixed STATE_STOP, STATE_START or STATE_PAUSE values. It should get an ordinary variable-style name so readers can tell the changing state apart from the constants it holds. Recording behaviour must stay exactly as it is.

RecorderService declares three final int constants, STATE_STOP, STATE_START and STATE_PAUSE. Next to them is a non-final static int, STATE_RECORDING, initialised to STATE_STOP. RecordingController writes it when recording starts, stops and pauses, and reads it to decide whether to post message 6. MainActivity reads it in several places and sets it to STATE_START on conflict handling, and the service's capture loop checks it to drop buffers while paused. Lines like "STATE_RECORDING == STATE_START" read as a comparison between two constants, which is confusing. I'm renaming the field to recordingState to match neighbours like elapsedSeconds.

This is a pure rename. Every assignment and comparison keeps the same constant on the other side, so behaviour does not change. Because the field is public static, I need to update every reference. That means this controller, MainActivity, the service's read loop, and MainRecordingTest's reset and its pause/resume assertions. I'll still search the project for any other users. The existing test, which checks STATE_PAUSE after the first pause click and STATE_START after the second, should keep passing unchanged apart from the name.